On the machine adjustment screen, the shift filter acts on a tap in the shift list: the current shift changes even if the user then cancels, so the page ends up on a shift they never confirmed. Separately, when the response holds several outer entries, the "已排班员工", unscheduled-equipment and "未排班员工" groups each show only the last entry's children, and their counts come from a single entry. The shift choice should take effect only on confirm. Each group should list and count the people or equipment from every entry, so totals match what is on site.

Right now the item click listener on the shift adapter writes the tapped row's id and title straight into shiftId and shiftName. It then stages the id with mPresenter.setTempBanCiScreenId and reloads the preview list. The presenter side already separates staging from committing, since confirmBanCiSetting is called only from btnBanCiConfirm. The activity's own fields don't follow that split, so cancelling leaves shiftId and shiftName pointing at whatever was tapped last.

I'll give the activity the same split: two pending fields that hold the tap, copied into shiftId and shiftName only in the confirm branch. I could instead save the old values and restore them on cancel, but then every way of closing the panel would have to remember to restore. Committing in one place is simpler. When ll_shift opens the panel, I seed the pending fields from the current shift. That way, confirming without tapping keeps the current selection rather than writing null. One edge case: a row whose id is null still overwrites the pending fields, and confirm then copies that null. The old code did the same thing on tap, so I'm not making it worse. The sibling screen with the same shift panel gets the identical treatment.

The grouping bug has the same shape in three places. For "已排班员工", the subList of ShitAdjustMentType2Bean is created inside the outer loop, and listBean.setSubItems is called once per outer entry, so each call replaces the last. eNum comes from an earlier pass that takes the size of one entry's list minus one when isHaveWpb is set. isHaveWpb is never reset between entries, so the count is both from a single entry and possibly off by one. The unscheduled-equipment entity2 builds a fresh subList3 for each "未排班" placeholder, and its count is that placeholder's equipment list size, so the last placeholder wins. entity3 for "未排班员工" takes eNum from the last entry with getOutOfShiftInfo and rebuilds its type-5 subList per entry.

The fix is to create each list once, before the outer loop, so children build up across entries. I'll derive the counts from the lists themselves: listBean.eNum from subList.size() after setSubItems, and entity2.eNum from subList3.size() as items are added. Tying the number to the collected children keeps the label and the expanded list consistent, which a separate per-entry sum would not guarantee. For entity3, I'll total getOutOfShiftInfo sizes across entries in a running count. I'm leaving the earlier first pass that sets listBean.eNum in place, since it is now overwritten, and updating its comment to say so. One thing I still need to check is that the type-2 loop skips the "未排班" placeholder. If it adds the placeholder as a child, subList.size() would count it.

When no entry has adjustments, the later assignment never runs, so listBean.eNum stays whatever the first pass left. The same holds for entity2 with no placeholder and entity3 with no out-of-shift info. That matches today's empty-case behaviour.

Tests should pin down a few things. Tap then cancel should leave shiftId and shiftName unchanged, and tap then confirm should update them. Opening and confirming without a tap should keep the prior shift. A response with two outer entries should produce all children in each of the three groups, with eNum equal to the combined child count for the scheduled and equipment groups and the summed out-of-shift size for "未排班员工".